The small mutable boolean holder passed into callbacks is named for drag handling, yet it also serves the save-passwords toggle, web-loading, connectivity and dialogs. Its callers read the flag under different field names. It should carry one general name and one field.

Today a `DragArmed` instance is created in `SettingsActivity` for the save-passwords row and handed to `MultiActionCallback` case 6. `DispatchingTask` case 16 sets it true while the switch is checked from code, then false again right after. Elsewhere the same type is read as `handled`, `enabled`, `armed` and `registered`, depending on the caller. The name says nothing about these uses, and the mix of field names is hard to follow and probably does not agree with the class itself.

I'll rename the type to `BoolRef` and use a single `value` field. That is better than keeping per-use aliases, because every site only needs one boolean. Every constructor, cast, field and import must move together: `TaskRunner`, `MultiActionCallback`, `MediaUtil`, `PlayerGestureListener`, `DragStartListener`, `BrowserTileLongClickListener`, `ActionClickListener2`, `DispatchingTask`. While I'm in `MediaUtil`, I'll name the helper `finishWebLoadingOnce`, since `TaskRunner` already calls it by that name. A test should check that the save-passwords switch still toggles without re-triggering its own callback.